Two Robolectric test classes, OnlineRingServicesTest and AddRingActivityTest, each install the same anonymous ShadowMediaPlayer create listener to collect created players. The duplication should move into the shared test base class so the tests stay short and consistent.

Right now OnlineRingServicesTest registers a ShadowMediaPlayer.CreateListener in its setup that appends each shadow to a final ArrayList field. AddRingActivityTest's finishedPreviewIsReleased builds a local list the same way. RingTestBase already has recordPlayback(), which hooks playback and returns what it collects. So the cleanest fit is a sibling static helper there that installs the listener and returns the list, in creation order. Returning a fresh list each call works well for both users. The setup method assigns it to a now non-final field, and the static method keeps a local.

Because setCreateListener is global, each call replaces the previous listener, and only the most recent list keeps filling. That matches current behaviour. In the base class I need the android.media.MediaPlayer import. The two callers drop their now-unused ArrayList imports, and AddRingActivityTest also drops its MediaPlayer import. The existing tests exercise the helper, and they should behave exactly as before.